The loading screens decide how to build their progress indicator with a helper whose name suggests it resolves a theme. It actually answers whether the login may use the web AM. The background loading layout should say what it asks, and match the base loading screen and the login router.

BackgroundLoadingLayout builds a second progress view, with a trailing true flag, after the LoadingUi constructor has run. It passes ThemeUtils.resolveTheme(passportProperties, loginProperties) as the flag. That value takes the same inputs and gives the same flag that LoginRouterActivity uses to ask whether the web AM is allowed. In practice that is just the negation of loginProperties.isForceNative(); the SDK properties add no switch of their own. LoadingUi is moving to the new WebAmUtils.isWebAmEnabled helper, so this subclass has to move with it. Otherwise its background view and the superclass's rootView could drift apart if one helper later changes. I am keeping a shared helper rather than inlining the negation, so that every caller stays in step.

The behaviour should not change. A test should build the layout twice, once with isForceNative set and once without. It should check that the background view gets false in the first case and true in the second, matching the flag the base view receives. Whether any other code still calls ThemeUtils.resolveTheme needs a look before that helper can go.